The monthly view currently mixes events from different years. When a user picks a month such as "March, 2020", the list also shows events from March 2021 and from any other March, because only the month number is considered. Reloading events in the same fragment also makes every event appear twice, since what was collected before is kept and added to. The monthly view should show only the events that fall in the chosen month of the chosen year. Each reload should show every event once.

Right now the success callback groups the returned events into dateHashMap using a key made by the "M" format alone. March 2020 and March 2021 therefore both land under "3". Later each map entry is compared with currentmonth, which is parsed from strDate through the same "M" format. The comparison is numeric, Integer.parseInt of the key against currentmonth, so the year in strDate plays no part. On top of that, dateHashMap, currentdateHashMap and currentMonthList are fields that nothing resets. A second call to loadEvents on the same instance appends the same events again.

The cause of the wrong results is both the key and the comparison. I will build the key with a "M/yyyy" formatter, so events become "3/2020", "3/2021" and so on. For the match I will parse strDate once into a Date, format it with that same formatter, and compare the strings with equals. Another option is to keep the numeric month key and compare the year separately. That would mean a second parse and a nested structure. Using one formatter for both sides keeps the format identical on each side, including the unpadded month, so "3/2020" never has to match "03/2020". I still set currentmonth from the "M" format, because other code may read it and it should keep its meaning. The Javadoc on setArguments and the comments that say the year is ignored need rewording.

For the duplicates I will clear all three collections at the start of the success handler. I am not clearing them only on the branch where events are returned. An empty response should also leave the on-screen grouping empty, not stale. The local database rows are a separate matter and keep their current behaviour. Entries whose date fails to parse are still skipped. A strDate that is not in "MMMM, yyyy" form still throws inside the loop and ends in the "no data" view.

A test should feed events in March 2020, March 2021 and April 2020 with strDate "March, 2020". It should assert that only the March 2020 event ends up in currentMonthList. It should then run the success path twice on the same fragment and check that the list size does not grow. One more case should cover a single-digit month against a two-digit month such as November, to confirm that "1/2020" does not match "11/2020".